The debt-off screen launched from SessionManagerRequestHandler still reaches TankerSdk and the auth provider through old getter-style calls: getApplicationContext(), getEnvironmentData() and AuthProviderImpl.instance. Those no longer match the SDK's current surface. This call site should use the current accessors so it builds and behaves consistently with the rest of the SDK.

When more than 500 * 1000L has passed since lastDebtOffShownAt, the handler does three things. It records the time, takes the application context from TankerSdk.getApplicationContext() and the account from AuthProviderImpl.instance.account. Then it starts DebtOffActivity with FLAG_ACTIVITY_NEW_TASK and the environment data from TankerSdk.getEnvironmentData(). The SDK facade is being reshaped across the project, and other call sites are already moving to the new names, such as paymentSessionFactory.sendResult and setResultListener. This handler still uses the old accessors. I switch it to the TankerSdk.applicationContext property, to AuthProviderImpl.account (probably now an object-level property), and to TankerSdk.externalEnvironmentData.

I keep the logic the same: the null check on the context, the optional account via let, and the NEW_TASK flag, which is needed because the launch comes from the application context. Two things remain to check. First, that externalEnvironmentData carries the same data that getEnvironmentData() used to return. Second, that every other caller of the old accessors is migrated too. A test should pin down that a null context or a null account starts nothing. It should also confirm that lastDebtOffShownAt is still updated before either null check.